In the report creator, ticking one of the advanced-only sections in the drawer (timeline view, calendar view, or the section before them) is meant to quietly switch the report type spinner to "Advanced" and keep what the user ticked. On a real device the spinner reports that selection later, after its listener has been re-attached, so the type-change handling runs anyway and can undo the user's choices. Separately, refreshing the calendar section's overlay text after the overlay picker closes should use the screen that actually shows the section. Both should just work without surprising resets.

In ReportDrawer's checkbox handler, each advanced-only section follows the same pattern when checked: deleteSpinnerListener on the mediator, spinner_report_type.setSelection(position of ADVANCED), then addSpinnerListener. The intent is clearly to move the spinner without triggering the listener. But plain setSelection(int) only records the next position and requests a layout; the spinner fires onItemSelected during that later layout. By then addSpinnerListener has already run, so the listener sees the change and probably applies the Advanced type's defaults over what the user just ticked. Robolectric's fake spinner hides this, which is why the test setup turns on robolectric.useRealSpinnerSelection.

The fix I want is to follow the existing call with setSelection(position, false). The two-argument form lays out at once, so the selection change is delivered synchronously while the listener is still detached. I keep the original call in front of it; the second call settles the position immediately, so the remove/re-add bracket finally covers the notification. Alternatives the code suggests, such as a "suppress next callback" flag in the mediator, would need care with the case where the spinner already shows Advanced and no callback arrives at all; the immediate layout avoids that bookkeeping. The same edit goes into all three branches.

updateCalendarView currently passes the drawer's own activity field to CalendarViewSectionAdapter.initOverlayText, which calls getString on it. The screen's mediator can be replaced on re-init (ReportInitCmd now removes and re-registers it), so the drawer's reference may probably be out of step with the activity that owns the section view. The adapter's getActivity() is the one that inflated its view and launches OverlayActivity, so that's the right context. A test should, with real spinner selection, tick the calendar section, idle the main looper, and assert the box stays checked and the spinner shows Advanced; and after returning from OverlayActivity, assert calendar_overlay_tv shows the new overlay names.